The full-screen image viewer has several names that mislead anyone reading it. The private helper used as a fallback when moving a file is named as if it only copies. The builder for the loading spinner is named after the unhide dialog. A local variable in the image-loading method hides the activity's folder-path field. In the share path, the file taken from the pager is called "temp" when it is actually the locked file. I want these renamed to say what they hold, with the fallback helper named the same way as elsewhere in the app, and no change in behaviour.

This activity works, but several names say the wrong thing. `copyFileWithFallback` runs `copyFile` on the source and destination paths and returns true, presumably false on failure. Its one caller is the catch branch of the move flow. When it fails, the caller returns. When it succeeds, the caller drops the current entry from `pagerAdapter.images` and triggers a media scan of the destination. So it stands in for a move, not a plain copy. Another part of the code already names the same fallback `moveFileQuietly`, behind `FileUtils.moveFile`, and a comment there calls it copy-then-delete. I will give this one the same name so the two places read alike. Before I settle on a name with "move" in it, I need to check that the body really removes the source after copying. Otherwise the name would claim more than the method does.

In `LoadImagesTask`, the builder field is called `unhideDialogBuilder`, but it inflates `R.layout.loading_progress` and produces `loadingDialog`. Naming it `loadingDialogBuilder` matches what it builds. In `loadImageFiles`, a local `File folderPath` hides the `String` field of the same name, and the code only reaches the field through `this.folderPath`. Calling the local `folder` removes the shadowing, so `this.` is no longer the only thing keeping them apart.

The share path is the most confusing. It reads the current item's path into `fileName`, wraps it in `tempFile`, and takes `tempPath` as its parent. It then strips a trailing ".lock" from the name when the name is longer than five characters. It renames the file to the unlocked name and records it in `AdManager.itemList` so that onDestroy can lock it again. Nothing here is temporary. The wrapped file is the locked original, and `tempPath` is just its parent directory. I'll call them `path`, `lockedFile` and `parent`. The other sharing code uses the same idea, naming the renamed file `unlockedFile`, and it uses `lockedFile` where files are relocked.

I'm keeping this to renames on purpose. The code invites fixes I'm leaving alone: the ignored result of `renameTo`, and the length check that passes over a name that is exactly ".lock". Mixing those in would make behaviour changes hard to spot. Every use of each renamed identifier has to change with it. That means the declaration and all three uses of the builder, the helper's call site, and the later `new File(parent, fName)` and `lockedFile.renameTo(file)`. The parallel renames in the other files, the `ImageItem` field now called `rotation`, and the dialog in the folder adapter move together with this one. They are also renames only.

Since behaviour should be identical, there is little new for a test to pin down. It should build cleanly. The share flow should still strip ".lock", rename the file and record the unlocked path in `AdManager.itemList`. A failed fallback should still leave the image list untouched, and a successful one should still remove the current item.